The BLE scanner view model no longer lines up with the types around it. The start, stop and clear-data intents are now plain classes that each expose one shared instance, and the UI state now holds typed device lists and a saved-device list that stays empty (null) until a device list loads. The view model still matches those intents the old way, and it builds lists and logs through helper calls whose names say nothing. It should work with the current types, use the usual immutable-list and logging calls, and scan exactly as before.

Today `processIntent` matches `StartScanDevice`, `StopScanDevice` and `ClearData` as bare names in the `when`, as if each were a Kotlin object. `StopScanDevice` is now a final Java class with a private constructor and a public static `instance`, and the start and clear intents probably follow the same shape. A bare class name is no longer a value to compare against, so each branch has to name the shared instance. Because only one instance can exist, the `when` comparison still matches whatever the UI sends.

The rest of the file leans on helpers whose names are unclear: `O6.a_2.c()` for an empty list, `O6.a_2.n(...)` to wrap a collection, and `G7.a_2.a.a`/`.b` for debug and error logging. I want to replace these with calls a reader recognises: `persistentListOf()` and `toImmutableList()` from kotlinx immutable collections, and `Timber.d`/`Timber.e`. That also fits the typed `ContentList<EPDBluetoothDevice>` fields on `BleScannerUiState`. I keep the error-path log on `Timber.e` so it stays at error level.

`localDeviceSaved` on the state is now `CertificateLists<DeviceInfo>?` and defaults to null. On success I store `devices.data.toImmutableList()` instead of the raw data. The macAddress filter already reads `localDeviceSaved?.any { ... } == true`, so while the field is null no scanned device is dropped as already saved. That matches the state's documented rule and needs no extra guard. One thing to check: if data is empty after loading, the field is an empty list, not null, which filters nothing either.

The `when (devices)` handles success, error and a loading case, and each non-success branch returns. The code after it reads `devices.data` on the assumption that only SuccessState gets through. With the typed `UiState`, the compiler probably can't treat those branches as exhaustive. So I add an `else -> return@launch`. Any unexpected state then leaves the coroutine without scanning, the same as error and loading, and the smart cast to SuccessState after the block holds. I prefer that to a forced cast, which would crash on a state I haven't thought about.

Scan behaviour should not change. Both result lists are cleared before each scan. The scan runs inside `withTimeout(10_000)`. Advanced-search devices are collected through a set, so duplicates are removed only when two entries are fully equal. Non-advanced devices are deduplicated by macAddress and skipped if their macAddress is already saved, and are otherwise appended. When the timeout expires it throws `TimeoutCancellationException`, so the `isScanning = false` update after the block is skipped on that path. I leave that as is here and only note it, because changing it is a separate decision. `stopScanBle` still calls `stopScan()` and clears `isScanning`.

Other code has to move with this: the UI that sends these intents must send the shared instances, and the start and clear classes need the same shape as the stop class. A test should check the following:
- The start instance empties both lists and, given a successful repository, sets `isScanning` and stores the saved devices.
- The error path leaves `isLoading` false without scanning.
- With a null saved list nothing is filtered, and a saved macAddress is skipped.
- A fully equal advanced device appears once.
- The stop instance clears `isScanning`.